In the sign PDF dialog, batch signing has two bugs. When the advanced tab is turned off, the batch tab ends up at the second position, but switching to it does not bring up the batch sign button, so there is no way to start a batch run. Also, if the batch input folder field names an ordinary file instead of a folder, it is accepted. It should be rejected with the same error shown for a missing folder, and the dialog should stay open.

Today the sign button panel picks the batch button only when the tab index is exactly 2. That matches the layout with the advanced tab: common 0, advanced 1, batch 2. When the digisigner_advancedTab feature flag is off, batch sits at index 1 and gets the normal sign control. I'd rather not hardcode a second number or match on tab titles. The same FeatureFlags check that decides whether the advanced tab exists can pick the expected index: 2 if it is enabled, otherwise 1. That keeps the rule "batch comes last" in one spot. The input folder lookup checks only exists(), so a plain file gets through and is returned as if it were a folder. Switching to isDirectory() returns null for both a missing path and a file. The existing error path then handles both, with no new message needed.

In the tests, I'll set the system property to "false", open the dialog with batch enabled, and select index 1. The test should assert that batchSignButton is the root pane's default button and that exactly one BatchSignButton exists. It must clear the property afterwards so other tests aren't affected. The missing-folder test becomes a loop over "missing" and "a.pdf". For each, it checks that an error is shown, controller.config stays null, and the dialog stays displayable.